ResultActivity has accumulated small pieces of dead and misleading code. Return values are computed and thrown away, an analytics Bundle is filled with Facebook keys and never sent, and findViewById results get casts they no longer need. Several variables carry names that don't match their contents, such as certUrl for an image address, mainIntent for the premium screen, and the capitalised Url and Slide_Url. I'd like this file tidied so that it reads honestly and produces no IDE warnings, with no change in behaviour. The same tidying is happening in the sibling activities.

Right now, onResult starts by calling res.toString() and ignoring the result. The only effect is serialising the JSON for nothing. Near the end of onCreate, a Bundle is built with fb_currency, fb_content_type and fb_content_id, and then the code moves straight on to parsing subUrl into a Uri. Nothing reads the bundle afterward, so it is a leftover from an analytics call that no longer happens. Both pieces can go. I'll confirm the bundle is unused by checking that the method still compiles and nothing later refers to it.

The names are the other half of the problem. In load, the request address is held in a local called Url, which reads like a type. The server image field is read into certUrl, a name left over from some other purpose that makes the fallback-to-drawable logic harder to follow. The intent that opens PremiumActivity is called mainIntent. loadAds takes a parameter named Slide_Url. I'll rename these to url, imageUrl, premiumIntent and url. These are all locals or parameters, so the renames stay inside the file. loadAds is protected, but Java passes arguments by position, so callers and any overriding subclass are unaffected by the parameter name.

The casts on findViewById for the WebView, the adView ViewGroup and the result LinearLayout are redundant. This is probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'm dropping the casts rather than switching to view binding or another lookup style. That would be a much larger change and would break the pattern the sibling activities are following in the same pass. The runtime behaviour doesn't change: the compiler still inserts the checked cast at the assignment, so a layout mismatch fails the same way as before. The one thing to watch is that each target has the exact type the old cast named. For the webView and resultLayout fields, I'll check their declared types before relying on inference.

Some things are deliberately left alone. The request URL is still assembled from subUrl plus the package, device, version and extend queries. The rule that a non-empty server image wins over the category drawable is unchanged. The horoscope host check and the "premium" first path segment still route to PremiumActivity, and everything else falls through to the share intent. The existing comments about screen names and image precedence stay as they are. The other activities are getting the same kind of cleanup in parallel, including redundant casts, a discarded String.valueOf, an unused uriString, clearer names and Context.MODE_PRIVATE in place of a bare 0. Keeping the style consistent across them matters more than any single file.

Since the intent is no behavioural change, a test should pin the observable outputs. The loader should request the same URL for a given subUrl and set of query parts. A result carrying an "image" value should set that image on the index builder, and an empty one should fall back by category. A horoscope link whose first segment is "premium" should start PremiumActivity. The banner should still be requested with the same adView, layout and URL. The test should also confirm that no analytics event is added or lost.